WeChat sign-in has no test coverage. The Robolectric tests can already fake a WeChat app and WeChat's reply, but only for the recharge payment flow, and that code is locked inside the beans test. I want a sign-in test that covers the whole WeChat path. With WeChat missing, the user gets the "not installed" toast. With WeChat present, a first login reaches profile completion with a WeChat-style nickname. A second login finishes straight away for the same user. This path hands real codes to WeChat's web API, so breaking it unnoticed would be costly.

Today the beans test has two WeChat helpers. installWeChat registers a package that the opensdk accepts as WeChat and has package-private access. payResult builds the pay response and then assembles the whole intent WeChat would send back inline: the bundled PayResp, the "weixin://sendresp?appid=" content, the SDK version, the app package, the token key, the checksum from the opensdk's channel helper, and a command type hard-coded to 5. It then starts WXPayEntryActivity with that intent. Nothing else can use any of this. It is tied to one activity, one response type and one literal command number.

The sign-in test needs the same thing for WXEntryActivity, answering with a SendAuth.Resp. I could copy the intent-building code into the sign-in test, but the checksum and the extra names are exactly the part that must match what the opensdk checks. Two copies would drift apart. A separate shared test utility class is tidier in principle, but for now the smallest step is to keep it in the beans test and open it up. I will make installWeChat public and pull the intent construction into a public static helper. The helper takes the entry activity class, any BaseResp and the app id. The sign-in test imports the beans test from its pay package, so public access is what it needs.

Inside the helper, the command type should come from resp.getType() instead of the literal 5. That way an auth response carries its own type. For PayResp this is probably the same value as before, so the payment tests should behave exactly as they do now. The app id has to be the one the app registered with, because it is part of the content string that the checksum covers. Once payResult no longer holds the Application in a local, the Application import goes away. payResult shrinks to building the PayResp and launching WXPayEntryActivity through the helper.

The sign-in flow also needs a server to answer. WxLoginHandler currently calls WeChat's web API at a fixed host. So SocialLogin gets a configurable WeChat API base URL that defaults to empty. The handler builds its access_token and userinfo URLs from that base, and the test app can point it at the fake backend. That fake backend is probably what supplies the OPENID and auth code the new test uses. Whatever sets the real base URL in the app's configuration also still needs a look.

The new test should pin down several things. Tapping WeChat with no WeChat installed shows "登录失败,未安装微信客户端". After installWeChat, the outgoing request goes to the com.tencent.mm package. Answering it with an auth code leads to completion with user_type 1005 and a partner entry keyed "02:" plus the openid. Completing the profile saves a "微信用户" nickname, gender 2 and userType 1005. A second login finishes with RESULT_OK for the same user id. The existing recharge tests must keep passing through the shared helper.